The new-message notification switch in the message settings screen is driven by GreetingHelper methods named isBossGreeting and toGreetingIndex. Those names describe greetings, not the on/off flag they actually convert, so anyone reading the settings code is misled about what msgOpen means. The helper methods should be named after the notification flag, with no change in behaviour.

Right now SettingsMessageActivity sets msgSwitch from settings.getMsgOpen() through GreetingHelper.isBossGreeting, which just returns whether the value equals 1. The change listener writes back through toGreetingIndex, which maps true to 1 and false to 0. The helper's own doc comment says the value is the new-message switch, where 1 means on and anything else means off. So the logic is right, but the names point at greetings and a greeting index. I'll rename the pair to isMsgOpen and toMsgOpen so they match the msgOpen field they read and write, and update the call sites and the comment above the listener. The listener calls setMsgOpen twice with the same value. That is harmless, and I'm leaving it alone so this stays a pure rename.

The bodies don't change, so values other than 0 and 1 still read as off. Any other callers of the old names across the project need updating too, or the build breaks; I still need to search for them. A small unit test should check that isMsgOpen returns true only for 1 (and false for 0 and, say, 2), and that toMsgOpen gives 1 and 0.